The payment UI helpers still look up resources through the separate AppResources holder (AppResources.AttrRes, AppResources.StringRes and so on). The host app's own generated resources should be used instead. That way the primary colour and the temporary card name come from the app's theme and strings, and the code builds against the app's resources.

In ViewUtils, getPrimaryColor resolves the theme attribute through AppResources.AttrRes.colorPrimary. The card-name formatter passes AppResources.StringRes.temp_card_name to getString, along with the card name and the last four digits. These references go through an indirection that the rest of the module is also dropping. The sibling fragment, adapter and sticky-header classes are moving to com.calsatec.driver.R, so ViewUtils should import that R and use R.attr.colorPrimary and R.string.temp_card_name. The logic stays as it is: resolveAttribute still follows references, and the substring for the last four digits is unchanged. I am also adding the ContextCompat import, which other code in the module uses when it reads colours.

The catch is that the app's R must actually define colorPrimary as an attr and temp_card_name as a string with two format arguments. That needs a check, and every remaining AppResources use in the module also needs a look. A test should confirm that getPrimaryColor returns the theme's primary colour and that a card name is shown with its last four digits.